The eraser screen opens the capture it is handed and never closes that stream. The same happens when the share screen loads its picture. Worse, when the eraser's Done button fails to write the erased image next to the capture, the failure is only logged. The app then moves on to the sticker editor anyway, pointing it at a file that is missing or incomplete, and the user is told nothing. Streams should be released once the picture is read. If saving fails, the user should see a short "Image not saved" message and stay on the eraser, not land in the editor with a broken image.

In Eraser1's onCreate, the stream from getContentResolver().openInputStream(captureUri) is opened inside a try that catches only FileNotFoundException. It is decoded outside that try and never closed. In the Done handler, a FileOutputStream is opened for "erased.png" in the capture's parent folder, the bitmap is compressed into it, and close() is called by hand. If anything throws before close(), the stream is left open. More importantly, the catch only prints the stack trace. Execution then falls through to build the Intent for BgStickerActivity with Uri.fromFile(erasedFile). The editor is started whether or not the file was written. ShareImage has the same unclosed-stream pattern when it decodes imageToShare-uri.

I'll use try-with-resources everywhere a stream is opened. Reading the capture, the decode and the mutable ARGB_8888 copy move inside the try, so the stream lives exactly as long as it is needed. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unnecessary in both files, and ShareImage needs imports for IOException and InputStream. Closing by hand in a finally block would also work, but it is noisier and easy to get wrong again.

For saving, the catch shows a Toast, "Image not saved", and returns before the Intent is built. The user stays on the eraser and can try again instead of reaching an editor with a bad URI. That needs the Toast import. A test should confirm that a failing write produces the toast and starts no activity, and that a normal save still opens BgStickerActivity with the erase_Uri extra pointing at erased.png.